Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This covers the weather screen, article, topics and on-air schedule screens, among others. The name is unclear and non-standard, so the code is harder to read and harder to move to newer libraries. Every fragment that needs its activity should use the standard accessor, consistently across the app. Each screen should behave exactly as it does today: titles, analytics, loading spinners, network requests, cached preferences and weather icons should all be unchanged.

In `WeatherFragment`, the host activity is reached through `getLifecycleActivity()` nearly everywhere. It builds the loading spinner with it and casts it to `MainActivity` to set the "Weather" title and to switch to the settings fragment. It reads the "com.quarotor.branded" shared preferences through it and passes it to `Analytics`, `Utility.isOnline`, `BrandedJsonObjectRequest` and `VolleySingleton`. It also uses it to resolve the `weather_icon_` drawables by name, to get a `LayoutInflater` for the hourly views, and to read the window's display metrics for sizing those views. Apart from the `MainActivity` casts, nothing in this fragment needs anything beyond what a plain `Activity` offers.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual Fragment API, and where it is declared and how it is meant to differ from `getActivity()` is unclear. Every fragment that leans on it carries that dependency. The other fragments changing alongside this one (`ArticleFragment`, `CategoryTopicsFragment`, `OnAirScheduleFragment`, and more) use it in the same way. So I want one consistent answer: call the standard `getActivity()` that every Android developer recognises.

I could instead add a local helper in `BrandedFragment` that wraps `getActivity()` under a new name, or cache the activity in a field in `onAttach`. A wrapper just swaps one unfamiliar name for another. A cached field can go stale across detach and reattach, or across configuration changes, and it would add state that isn't there today. A direct call-site replacement is the smallest change that keeps each expression doing the same job. It also leaves the casts to `MainActivity` and the argument order of calls like `trackFirebaseScreenViewedEvent` exactly as they are.

The main edge case is a fragment that is no longer attached. `getActivity()` returns null then, and several paths here can run late. Examples are the Volley response listener that eventually drives `displayForecast`, and `addHourlyView`, which calls `getSystemService` and `getWindow()` on the activity. I keep this work to the accessor swap and do not add null guards, so whatever the code does on detach stays the same. Whether those late callbacks need guarding is a real question and deserves its own follow-up. The `(MainActivity)` casts also assume the host is always `MainActivity`, which this swap doesn't change.

Beyond this file, every fragment calling `getLifecycleActivity()` needs the same treatment, including the ones changing alongside this one and others probably in the same family. After that I need to check whether `getLifecycleActivity()` is declared somewhere in our base classes and is now unused. If so, removing it would stop it from creeping back in. I also need to search the whole project to confirm no caller is left behind, because a mixed state defeats the purpose.

Testing should pin down that behaviour is unchanged. In a Robolectric or instrumented test, hosting `WeatherFragment` in `MainActivity` and resuming it should set the title to "Weather". The screen should be tracked under the utilities screen type. With no `WeatherLocation` stored, it should navigate to the settings fragment. With cached forecast data and a numeric icon code, the day views should get the drawable resolved from the zero-padded `weather_icon_` name, and the hourly views should inflate without error. Equivalent resume checks for the topics and on-air fragments ("Topics", "On Air") would confirm the sweep across screens.